The decompose-head dialog drives its range slider through calls whose names are single letters, such as a, b, m, r and c, with a field read as .b. Nobody can tell which call sets the range, the steps, the progress or the listener without opening the slider class. The age slider on the user search screen has the same trouble. The dialog's setter for the decompose callback also has a vague name. I want every slider call to read as what it does, and the callback setter to say which listener it takes, with no change to what the dialog does.

Today onPreShow wires the dialog to the slider with seekBar.a(this). It then calls b(0, goodsNum), m(goodsNum) and b(1.0f). The minus and plus handlers read seekBar.r()[0].b and compare it with 1 or with seekBar.c(). Because b is overloaded for both range and progress, the reader has to count arguments to tell them apart. That is the real hazard: a future edit could easily call the wrong overload.

The fix I want is to give the slider methods descriptive names and use them here. setOnRangeChangedListener registers the listener. setRange(0, goodsNum) sets the range, setSteps(goodsNum) sets the steps, and setProgress(1.0f) sets the start. getRangeSeekBarState()[0].value gives the current left value and getMaxProgress() gives the upper bound. I could instead leave the calls alone and explain each one in a comment. But comments drift, and the search screen would still need its own copy of them. Naming the methods fixes every caller at once. The RangeSeekBar class, its listener interface and its seek-bar state type probably need the same renames so these calls compile. I also rename setConfirmListener to setOnDecomposeListener, which matches the OnDecomposeListener type it takes. Every caller of the old setter has to move to the new name.

The logic must stay exactly as it is. Minus steps only while the value is above 1, and it truncates before subtracting, so 3.6 becomes 2. Plus steps only while the value is below the max, and it truncates before adding, so 3.6 becomes 4. In onRangeChanged, a leftValue below 1 snaps back to 1. Any other value updates the count label with the truncated value, and the fragment label with that value times getFragmentsNum(). The comment above the plus case still speaks of "the value from c()". It should be checked, since it now points to a name the code no longer uses.

Other code changes alongside this one. On the search screen, the age slider's indicator text, progress and listener calls get readable names. Its callbacks become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The left and right seek bars become getLeftSeekBar and getRightSeekBar. Its navigation calls move to lifecycleHelper.navigateWithData. Any other users of the slider probably need the same update.

A test should fix the behaviour in place. It should check that the dialog opens at progress 1 with the range running from 0 to goodsNum. It should check that minus at 1 does nothing and plus at the max does nothing. It should check the truncation for fractional values. Finally, it should check that a listener set through the renamed setter still receives the confirm callback.